Loading images through Picasso is written as `loadSafe(PicassoProvider.get(), url)` in fragments such as the chat details, exhibitor profile and meeting organization screens. This reads awkwardly and does not chain naturally. The wanted outcome is call sites that read as a call on the Picasso instance, with unchanged image-loading behaviour.

Today every image load in these fragments passes the Picasso instance from `PicassoProvider.get()` as the first argument to a free function, `loadSafe`, along with a URL that may be empty or missing. In `ChatDetailsFragment` that covers the conversation icon and the created-at event icon. The placeholder, error, fit and target chains after it are fine. Only the entry point is awkward, because the receiver hides inside the argument list. I want `loadSafe` as an extension on Picasso, so the call becomes `PicassoProvider.get().loadSafe(url)` and reads like Picasso's own `load`. Renaming or wrapping the provider would spread the change further for no benefit.

The helper's declaration has to change, and every caller has to move over with it, including the exhibitor profile and meeting organization screens and probably others. The function keeps whatever blank-URL handling it has now. A test should check that blank and null URLs still give a request that shows the placeholder or error drawable rather than throwing.